The static helper on ToggleWidgetService that refreshes the widget and shortcut icons is named UpdateWidgetIcon, in PascalCase. That breaks Java method naming conventions and reads like a type. It should be renamed to standard lowerCamelCase, and every caller across the app should be updated so the build stays consistent.

ToggleWidgetService exposes a public static method, UpdateWidgetIcon(Context), which looks at FileUtils.appState and refreshes the home-screen widget and both app shortcuts. Many places call it right after blocking or unblocking. In SimpleCameraDisable it runs in setBlockingViewState and in the menu branch where currentMenuSelected == 1. It is also called from CameraDeviceAdminReceiver, ToggleWidgetAdminActivationActivity, UseCameraNowService, CameraDisableService and from inside ToggleWidgetService itself. The only problem is the capitalised name, which breaks Java convention and linters.

I'll do a plain rename to updateWidgetIcon and leave the behaviour and signature alone. I won't keep a deprecated alias. Every caller is inside the app, so one clean rename is simpler than carrying two names. Every call site has to change at once, or compilation fails. I'll search the whole project, including the files not listed here, for any remaining UpdateWidgetIcon references. A compile is enough to check it. No behavioural test is needed beyond confirming the widget icons still update.